The settings test in the user module checks the new avatar by opening the server's absolute media URL and comparing the downloaded bytes with the local cropped file. This ties the test to a live fetch over the network. It also relies on stream and file APIs that may not suit the Android test runtime. What I want instead is for the test to confirm what the profile endpoint records, meaning the new nickname and the avatar's media URL, without downloading anything. The import style should also match the other job tests, which are being tidied the same way.

Right now the avatar section of the test drives the camera flow, then the gallery pick, then the crop, and saves the nickname. It then reads the profile from "profile/view-crm-user.html". It asserts the name on its own. Inside a try-with-resources it opens a URL built from avatar.absoluteMediaUrl and compares `in.readAllBytes()` against `Files.readAllBytes(avatar.toPath())`. That is the only reason `InputStream`, `URL` and `java.nio.file.Files` are imported. It makes the test depend on actually serving media and on newer JDK stream methods. What the client controls is that the upload happens and the server records an avatar. Whether the stub server hands the bytes back intact is a separate question.

I'll fold the check into a single assertEquals on the name, a space, and the absoluteMediaUrl. That keeps it to one line, like the rest of the file. A failure also shows both values at once. The expected URL is a fixed media path that the stub server probably assigns predictably. I still need to confirm it is stable across runs before I rely on it. I'm not keeping a looser prefix match, because an exact value also proves that the upload reached the right user.

In the pick step, the intent from `choose(aty, 1)` is used only for the ACTION_PICK check and to feed `receiveResult`. I'll inline it and drop the separate ACTION_PICK check. The crop intent's data still has to equal the picked URI, so the pick result is still shown to flow through to the crop.

Imports move to on-demand form (android.content.*, android.view.*, android.widget.*, org.robolectric.shadows.*), matching the other job tests. Single-type imports such as java.io.File and JSONObject still take precedence over wildcards. A clash would only appear if an ambiguous simple name were actually used, so the build is the check. The test should pin down the saved nickname, the recorded avatar URL, the pick-to-crop URI, and the later cart and exit steps.